Two window-frame touch problems need fixing. Tapping a scrim around a window in the normal frame does nothing when the touch is not part of a contact stream. The scrim builds a gesture detector, but no touch events ever reach it, so its tap handling never fires. Separately, if the frame state changes in the middle of a drag on the window handle or the other draggable control, the release or cancel is ignored. The drag then stays active. Scrim taps should work, and an interrupted drag should always end cleanly.

In the scrim loop, each scrim gets a GestureDetector whose listener returns true from onDown and handles onSingleTapUp. The instance is never assigned, though. The scrim's touch listener only forwards events through uiHost.dispatchContactTouch when contactStream is set and the host is a SystemUiHost. Otherwise it just returns true, so the tap handler can never run. I'll keep the detector in a local, scrimDetector, and pass events to it only when contactStream is false. I won't send every event to it, because the contact-stream path is meant to own those touches, and feeding both could fire a tap alongside the contact dispatch. When contactStream is true but the host isn't a SystemUiHost, nothing happens, same as today.

The handle listener and the second drag listener (the one using active[]) both return true right away when the frame isn't "normal", or when transitioning, systemBlocked, inputPending or nativeHandle is set. If one of these turns on mid-drag, the UP or CANCEL that follows is swallowed. handleMoving[0] or active[0] stays true, and so do the shared dragging and normalDrag fields. Later gestures and any logic that checks dragging would then behave as if a drag were still going. Inside that early return I'll look at the action. If a drag is active and the action is UP or CANCEL, I clear the local flag along with dragging and normalDrag. I won't commit the drag, since the blocked state means the gesture shouldn't take effect. It's worth checking whether any other drag-end cleanup should run on this path too.

Tests should check three things. A plain tap on a scrim with contactStream false reaches onSingleTapUp. A tap with contactStream true does not. A drag on either control that gets blocked midway ends with dragging and normalDrag false after UP or CANCEL.